The dp-to-pixel helper in StringUtils goes by two different names, dip2px and dpToPx, depending on which screen or view calls it. We want every caller to use one consistent name for dp-to-pixel conversion. That makes the utility easier to find and keeps calls consistent across activities and fragments.

Right now this activity sizes the drag layout to 300 dp when the question body is shown, and it offsets the settings popup by 4 dp. Both go through StringUtils.dip2px. Sibling screens such as SelfStudyWriteTopicQuestionsWebViewActivity, NewAQuestionFragment and ExamAQuestionFragment call StringUtils.dpToPx for the same job. Views like DragViewLayout, ViewfinderView and RichTextView use dip2px. I'm settling everything on dipToPx and renaming each call site, instead of keeping both spellings or adding an alias that would keep the split alive.

The values passed stay as they are: 300 and 4 here, 300 in NewAQuestionFragment, and float literals elsewhere. So layout and popup positions should not change, as long as dipToPx gives back the same rounded int the old helpers did. That still needs a look in StringUtils, and so do any callers I haven't updated yet. A build is the main check: no remaining references to dip2px or dpToPx. A small test can also confirm that dipToPx returns the expected pixels at a known density.